Analytics events across the app, such as the OTC transfer-dialog event, are logged through `b.f.a.b_2.a`. That name is unclear and tells a reader nothing. Every event call should instead go through a readable, clearly named tracking entry point, with the same context and event names, so call sites are understandable and easier to maintain.

Right now `BalanceCallback` works out `lastPrice` from the available balance times `stallPrice`. When that comes in under `minLimit`, it logs "pl_TransferDialog" through `b.f.a.b_2.a(context, name)`, shows the transfer `ConfirmDialog` and returns. The same unclear call sits behind many page ("pl_") and button ("btn_") events in other screens and listeners. The problem is naming, not behaviour: the call takes a context and an event string, and nobody reading a call site can tell it is analytics.

I'm routing every call to `analytics.event.tracking.EventTracker.onEvent` with exactly the same arguments and in the same position, so the transfer branch still logs before the dialog and returns. I'm using the fully qualified name rather than an import, which keeps each edit to one line. The other call sites need the same swap, and any left on the old name still need a look. A test should check that the transfer branch records "pl_TransferDialog" once, with the fragment's context, only when `lastPrice` is below `minLimit`, and that the event strings are unchanged.